ControlsHelper binds the criteria drawer's controls: the vertical counter bars and their labels, the plain seek bars with their counter text, and the range sliders tied to radio groups. It calls SettingsHelper's binders by names SettingsHelper does not provide, so those calls do not resolve and the drawer's controls cannot be wired. SettingsHelper needs to answer to those names with the same behaviour its existing binders already give.

SettingsHelper already does all the binding work. bindLabeledSeekBar handles a single VerticalSeekBar with its text, bindVerticalSeekBars handles a row of bars with labels, warning text and a RadioGroup, bindSeekBar handles a SeekBar with progress and counter text, bindRangeToRadio ties a RangeSeekBar to a radio group, and initRange sets up a range. ControlsHelper expects bindVerticalSeekBar, bindCounterRow, updateBars, bindSeekPair, bindRangeSelector, and a bindSeekBar that takes a RangeSeekBar. I could rename the existing methods, but other code probably calls them by their current names. Rewriting ControlsHelper's call sites would also mean touching a lot of drawer code. Thin package-private delegates keep both sets of callers working and put the mapping in one place, so I'll add those.

Some edge cases need a check. bindCounterRow and updateBars both call bindVerticalSeekBars with identical arguments. That means a refresh binds the whole row again, so I still need to confirm that bindVerticalSeekBars tolerates being run on bars that are already bound without stacking listeners. The new bindSeekBar(RangeSeekBar<Integer>, int, int, int) overloads the existing SeekBar version. The parameter lists differ in count and types, so overload resolution is unambiguous, but null arguments at call sites should be checked. The delegates are package-private, so ControlsHelper has to stay in the same package. A test should pin down that each alias returns exactly what its target returns and leaves the same listener and progress state on the widgets.